The code uses vague or misleading names in several places: a single-letter float parameter on the speed-limit dial's degree methods, plus names like newrhread, arg0, it, waneSpeed and SCAN_DEVICES_RESULT. These should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In the speed-limit dial view, setMaxDegree and degreeToKm both take a float called f. It is the dial angle in degrees, and degreeToKm turns it into km with Math.round(f*60*1.13f/270f), after logging f*60.0/270. The name f hides that it is an angle, even though the function right beside them, kmToDegree, names its input km. I'll rename the parameter to degree in both methods and leave the arithmetic, the log tag and the existing comment exactly as they are. The comment's 120 → 30 example still holds, because only the name changes.

Since this is a parameter rename, callers are not affected. The same naming cleanup goes into the other classes at the same time: spareSpeed for waneSpeed, SCAN_DEVICES_REQUEST, splashThread, v and intent. A build plus one quick check that degreeToKm still returns the same value for a known angle is enough.